The featured card slider in the modules feed breaks when it holds an even number of items. Its page indicator accepts only an odd count of visible dots. When a slider has fewer pages than the indicator's visible-dot count, an even page count such as 2 is passed straight through, and the slider does not show its pages and dots correctly. Sliders of any size, odd or even, should show every item as a page with one dot per page. The behaviour also needs a regression test.

In CardSlideShowHolder, once the slideshow adapter is set on the ViewPager, the code caps the indicator so that a short slider does not show extra dots. When ssa.getCount() is below indicator.getVisibleDotCount(), it calls setVisibleDotCount(ssa.getCount()). ScrollingPagerIndicator takes only an odd visible-dot count, so this works for three pages but fails for two or four. A test elsewhere even had to feed its slider exactly three stories because of this, and its comment names the odd-count limit.

The fix is to round the cap up to the next odd number with ssa.getCount() | 1. Two pages then ask for three visible dots, which the indicator accepts, and it still draws only as many dots as there are pages. Odd counts are unchanged, since OR-ing 1 leaves them as they are. I prefer this to removing the cap or padding the adapter with fake pages, because it keeps the existing behaviour for odd counts and adds no pages. It is also simpler than building a separate even-count path. The cap only applies when the page count is below the current visible count, so the rounded value never goes above that count. I will expand the comment to explain the odd rounding. The other test's comment about odd counts can then be dropped.

In the holders test, I want one feed that holds two CardSlideShowModel rows, one with two ItemsEntity items and one with four. For each row, I look up the viewpager2 and pager_indicator views. The test asserts that the adapter count equals the page count and that the indicator's visible dot count is at least the page count. That pins down both cases: the even count no longer breaks, and the cap does not drop below the number of pages.